The shared helpers in this app are scattered and hard to follow. Network checks, alert dialogs and bitmap sharing live in a class called ImageUtils, and the confirmation prompt is reached through a DialogUtils imported from the Z0 package. Call sites across activities use inconsistent names for the same operations. The VeiculoProprioRestricaoResultado screen should use the consolidated helper classes and their current method names, so that it compiles against them and behaves as before. The network-error dialog, the alert dialog, the storage-permission rationale prompt and image sharing should all stay unchanged.

Right now VeiculoProprioRestricaoResultado imports ImageUtils from A1 and DialogUtils from Z0. In the detail menu handler it calls ImageUtils.isNetworkAvailable. When that fails, it shows ImageUtils.buildDialog with the internet-error and invalid-login strings and an "OK" button. When the later check fails, it shows the same kind of dialog with the alert message. The permission path calls DialogUtils.showOptionalDialog with the rationale text and permissionAction as both callbacks. After drawing the table onto the canvas, it hands the bitmap to ImageUtils.shareBitmap.

The helpers are being consolidated across the project. RetornoPontos and the two SegundaViaCNH activities are also being switched to import A1.CpfFormatter and use createDialog. DialogUtils now comes from the util package, with renamed methods such as showConfirmation, showMessage and showMessageWithAction. So I point this activity at A1.CpfFormatter for isNetworkAvailable, createDialog and shareImage, and at util.DialogUtils for showConfirmation. I keep the call shapes identical: the same context, the same string resources and the same "OK" label.

One thing to watch is how the dialog gets shown. This file already calls .show() on the returned dialog, and the sibling files are moving from .d() to .show(). I'll probably confirm that createDialog's return type really exposes show(). I should also check that util.DialogUtils.showConfirmation takes the message, the context and the two listeners in that order. Both classes still need a look to confirm that isNetworkAvailable and shareImage exist with matching signatures.

A test should pin down that with no network, only the internet-error dialog appears and no activity starts. It should also check that the rationale branch still prompts with the same message, and that a non-null bitmap is still passed on for sharing.